The chat message model still reads the current user's id, nickname, sex and role, and the default hidden level, from the old `common` session and constants objects. The rest of the app has moved to the cached user data and config holders, for example for the login flag. So mention detection and the sender info attached to outgoing messages can disagree with what the app actually holds. Both should read from the same sources the rest of the app uses.

Today `isMentionMsg` decides whether a family-group message mentions me by looking for `UserSession.userId` in `groupAtUserList`. `createInfoBean` fills the outgoing `MsgCustomInfoBean` with the sender id, nickname, sex and role from `UserSession`, and with `hideLev` from `AppConstants.defaultHideLev`. Elsewhere the login state is being moved from `LoginState` to `CacheData.setLogin`. That suggests the app now keeps its live user state in `CacheData` and its config holders. If this file keeps reading the old objects, it may see stale or empty values. The result could be missed mentions, or messages that go out with the wrong sender fields. I'll point the id, nick and sex at `CacheData.mUserId`, `mNick` and `mSex`, the role at `AppConfig2.mRole`, and the hidden level at `AppConfig3.hideLev`. Then I can drop the `common.AppConstants` and `common.UserSession` imports. `DialogHelper` stays on `common`.

Age, charm and treasure already come from `UserInfoHolder`, so I leave them alone. I still need to check that the new fields have the same types as the old ones, especially that `mUserId` works with the same `toString()` comparison. A test should set a known user id in `CacheData` and confirm that a family message from someone else, @-mentioning that id, counts as a mention, while my own message does not. It should also confirm that `createInfoBean` copies the cached id, nick, sex, role and hidden level.